The bank-card search callback in the card list screen takes parameters named `str` and `str2`, which say nothing about what the search dialog passes in. This makes the filtering logic hard to read and review. The parameters should have names that describe their meaning. Search results must not change.

The `search` callback from `SearchBankDialog.CheckListener` stores its first argument in the `account_no` field. It then checks that argument as a substring of each loaded entry's account name, number and bank. An empty query restores all loaded rows, and if nothing has loaded yet the list is cleared. The second argument is never read. With both named `str`/`str2`, a reader can't tell which dialog field drives the filter, or whether ignoring the second one is a mistake. I'm renaming them to `title` and `accountName`. These probably match what the dialog sends, but I still need to confirm the argument order in `SearchBankDialog`. Java doesn't require an override's parameter names to match the interface, so the interface and other callers stay as they are. This is the same kind of cleanup being done in the date, purchase and "mine" screens.

Only the three `contains` calls and the assignment to `account_no` read the first parameter, so they all switch to `title`. `accountName` stays unused, as before. One thing makes this harder to read: inside the loop a local `account_no` shadows the field of the same name. I'm leaving it alone because it isn't part of this rename. A test should confirm behaviour is unchanged: a substring match on name, number or bank returns no duplicates, an empty query returns all loaded rows, and a null `infosAll` gives an empty list.